The UI test classes each carry their own private copies of the same small helpers: fetching a URL, answering the picture selector with a picked file, checking that a review form has filled in, finding a list row by its text, collecting texts of views, and locating a fragment's list. The copies have drifted apart slightly and make every test file longer than it needs to be. I want these helpers available once, to every test, with the same behaviour they have now, so new tests can use them and the existing tests read as steps rather than plumbing.

Right now MyMaterialsTest, MyCoursewareTest and CollectionsAndHistoryTest each define their own helpers. MyMaterialsTest has private media, pick, get, itemWith, rowWith and views. MyCoursewareTest has its own filled and itemWith and inlines the picture-selector dance: it writes a temp file, builds a LocalMedia, wraps it in a list and feeds PictureSelector.putIntentResult to shadowOf(mine).receiveResult, then opens its own OkHttpClient to read the cover back. CollectionsAndHistoryTest has a list(screen, fragmentClass) that combines finding the fragment with finding its RecyclerView. The same logic is written two or three times, with small differences such as one pick idling the looper and the inline one not.

All of these classes extend AppTest, which already owns waitFor, click, awaitStarted, shown and a shared HTTP client. That makes it the natural home. I'll make the helpers protected static there. I'm not building a separate utility class, because the helpers lean on AppTest's own waitFor, click, item and HTTP, and moving them elsewhere would mean threading those through. get will use the shared HTTP client rather than a fresh OkHttpClient per call. pick will always idle the main looper after delivering the result, so callers that used to skip that step now get it too. media keeps the exact shape MyMaterialsTest had, so MyCoursewareTest's cover upload becomes pick(mine, media(bytes, "image/png", ".png")) and the cover check becomes a single get.

I'll split CollectionsAndHistoryTest's combined helper in two. fragment(screen, type) searches the activity's fragments and also the child fragments they hold. It walks an ArrayList by index while appending each fragment's child fragments, so nested fragments such as tabs inside a host fragment are found without recursion and without a concurrent-modification problem. If nothing matches it throws an AssertionError naming the type. list(fragment) simply finds R.id.recyclerView in the fragment's view. The call sites become list(fragment(screen, X.class)).

There are a few subtleties. row waits until the adapter has more items than the requested position. It then measures and lays the list out at a fixed 1080 by 8000, because under Robolectric a RecyclerView that has never been laid out has no view holders, and findViewHolderForAdapterPosition would return null. texts(list, id) relies on that same layout pass through row(list, 0), so it needs at least one item. titles(list) returns an empty list while there is no adapter rather than failing. views only collects views that are shown, so hidden rows or dialogs don't leak into text checks. rowWith climbs parents until the direct child of a RecyclerView, and it assumes the match really sits inside one.

guardedClick exists for screens that use Utils.isFastClick's one-second guard. It idles the looper a second at a time until isFastClick returns false. Calling isFastClick probably records a timestamp, so the helper idles one more second before the real click and the screen's own check then lets it through. The texts overloads differ in their first parameter, one taking an Activity and one a RecyclerView, and the titles overloads differ the same way, so they shouldn't clash.

Besides AppTest, each test class has to drop its private copies and the imports they needed (shadowOf, ViewGroup, RecyclerView, PictureSelector, LocalMedia, File, Files, OkHttp types) so nothing hides the shared versions. The other test files that aren't part of this should get the same cleanup. There is no new behaviour to pin down, so the check is that the existing tests still pass unchanged in what they assert. That includes the cover round-trip in MyCoursewareTest, the filled-form wait in MyMaterialsTest, and the collection lists found through nested fragments.